In the evaluation list, the call button on a row can dial the wrong masked number. Today every row that scrolls into view fires a number-binding request and overwrites the shared callee number, so whatever got bound last (often an off-screen row, or nothing yet) is what the call popup uses. Scrolling also floods the server with bind requests nobody asked for. Tapping a row's call button should bind that row's contact only, and the popup should open once that binding has answered, so the number offered belongs to the row the user tapped.

Right now getView assigns calledNo from the current row's contact phone and calls BindsmallPhone() on every bind. Both calledNo and smaPhone are fields on the adapter, not per row. So each row that scrolls into view replaces calledNo and starts a new POST. The iv_call click listener just calls showCall(v, list.get(position)) at once. Whatever is in smaPhone at that moment came from the most recent successful bind for some row, in whatever order the responses came back. It is not tied to the row that was tapped. If no bind has succeeded yet, it is empty. The comment on the status handling admits smaPhone keeps its previous value on failure or on a non-zero status.

The fix is to move the binding into the click. The tap sets calledNo to that row's phone and calls BindsmallPhone, which now takes the View and the ResultBean. The popup opens from the callback, so it always comes after that row's request has answered. I could keep binding in getView and try to cache results per row. But that still sends a request for every visible row, and the shared fields would still race. Binding on demand is simpler and matches what the user actually wants.

BindsmallPhone clears smaPhone at the start. That way a failed bind or a non-zero status cannot fall back to a number from an earlier tap. I call showCall in both onSuccess and onFailure so a tap always opens the popup, even with an empty smaPhone. Whether showCall copes well with an empty smaPhone still needs a look. If the user taps two rows quickly, the shared fields can still mix. This change does not deal with that. The doc comments on the fields and on the status handling need updating to match. A test should check that binding views sends no requests, and that a tap sends exactly one request with that row's phone. It should also check that the popup opens after both success and failure, and that a failed bind leaves smaPhone empty.